In the order list screen, the record-count popup can close too early when it is shown twice in a row. It can also stay up, or its auto-dismiss can still fire, after the fragment is destroyed. The popup should stay for its full 2 seconds after each showing and be cleaned up with the fragment.

When the count popup is shown, the code posts HANDLER_AUTO_DISMISS with a 2000 ms delay but never clears one that is already queued. If a refresh shows the popup again within two seconds, the earlier message fires first and hides the new popup early. onDestroy dismisses mLoadingDialog but does nothing about the handler or countPopWindow, so a pending message can still run after the fragment is gone, and the popup may be left attached.

The smallest fix is to remove any pending HANDLER_AUTO_DISMISS just before posting it again, which restarts the timer. In onDestroy I will also remove that message and dismiss countPopWindow when it is not null. Using removeCallbacksAndMessages(null) would also drop other messages the handler may carry, so I keep it to this one. The same pattern exists in the sibling list fragments and should get the same treatment. A test should show the popup twice within two seconds and check it stays visible for two seconds after the second call. It should also destroy the fragment while a dismiss is pending and check nothing fires afterward.